MemberSettingsTest's @Before setup resets static singletons by reflecting into ViewModelProvider.AndroidViewModelFactory's private "sInstance" field. This ties the test to an androidx internal field name and duplicates environment setup. The setup should rely on the shared test environment and clear only the project's own repository singletons.

Right now forgetLastApplication loops over three classes: AndroidViewModelFactory, FlyViewSettingRepository and WatermarkSettingsRepository. It picks the field name with a ternary, "sInstance" for the androidx factory and "instance" for the others, and nulls each one. Robolectric builds a new Application per test, but these statics keep a reference to the previous one, which is why they get cleared. Reaching into "sInstance" depends on a private detail of the lifecycle library, and that can break when the library changes.

I'll call TestEnv.up() at the start of the method and let it handle per-test environment setup, so the factory and the androidx import can come out. That leaves the loop with only our two repositories, both using "instance", so the ternary goes too. Before I rely on this, I still need to check that TestEnv.up() really resets whatever the factory reset used to cover. A test should confirm that member settings screens started in consecutive tests are bound to the current Application.